The app's API requests in the video detail screen, such as posting a comment and the per-video actions, still use plain http addresses, as do calls across many other screens and adapters. Every backend request should go over https so the app keeps working where cleartext traffic is refused. Endpoints, payloads and signatures should stay the same.

In VideoDetailActivity, two Ion requests use hard-coded http URLs. One posts a comment to Video/CreateComment. The other builds its address from the "/1.4.2/api" prefix plus a caller-supplied url suffix and sends the VideoId. Both bodies carry a Signature computed by EncryptUtil.getSign1 over the map. The signature depends only on the map, not the URL, so changing the scheme should not affect it. The problem is simply the scheme in these literals.

The repeated literals suggest pulling a shared base URL into one place. I am keeping this change to the scheme only, on the same hosts, paths and version, so request bodies and callbacks behave exactly as before. Because only the fixed prefix changes, the concatenated suffix passes through untouched. The same edit is needed in the other activities and adapters. Where a URL goes through URLH5Utile.getUrl, I still need to check that the helper does not rewrite the scheme. A test should confirm that each request targets an https address with the same path and body. A search of the source should also find no "http://" API literals left.